The payment tests leave several real failures uncovered. An amount of just "." is not checked to be rejected as an invalid amount. A debit payment made with the app set to Marathi is not checked: the gateway request must carry a date written in English digits, and it must use the same merchant account and live gateway as the saved transaction and the other payment types. Rotating or closing the net-banking screen while its bank list loads should not leave the loading dialog on screen. Each of these needs a regression test so the app can be fixed and kept fixed.

Today payWithFirstOption in PayTest does everything in one go. It waits for the bottom-sheet list to fill, idles the main looper for 600 ms and clicks row 0. It then grabs the started PayActivity and waits until the private serverTransactionId on PaymentTypeListActivity is non-zero, which it reads through savedTransactionId using reflection and getLong. Finally it feeds the billing result back to the list and the list's result back to PaymentActivity. That fits the happy path. It gives me no way to stop right after the pick and look at the Intent the list is about to send to the gateway, and that Intent is what the Marathi case is about.

So I want to split the pick into its own helper, pickFirstOption, and have payWithFirstOption call it, so the existing flow stays as it is. The new Marathi test can then pick, take the Intent with started(list, PayActivity.class), and assert on its extras without running billing at all. I also want to make the reflection helper general: field(list, name) returns the raw Object. The transaction-id wait becomes a Long cast of field(list, "serverTransactionId"), and the same helper reads merchantId, loginId, password and prodId. I could add one reflection method per field, but four near-identical methods would be noise, and a single name-based accessor keeps the comparisons plain.

The Marathi test sets LANGUAGE_TO_LOAD to "mr" through UserPrefs before it builds the booking payment, and pays 50000 by debit. The likely cause of trouble is that the date for the gateway is formatted with the default locale, so it comes out in Devanagari digits the gateway cannot parse. The assertion should pin the shape: two-digit day and month, a four-digit year, and a two-digit time with seconds. It should use \d, and put the date itself in the failure message so a wrong-digit result is readable. Next to that I want the merchant id, login, product id and password extras to equal the list's own fields, and the return-URL extra to be the live gateway's. That catches a code path for debit that drifts onto different account settings or a test endpoint. The extra keys are lowercase, loginid and prodid, unlike the field names, and the test has to match them exactly.

The "." amount goes next to the existing "" and "0" checks and expects "Enter valid amount" on the debit tile. A lone decimal point probably fails to parse today instead of being rejected cleanly, so the amount validation in PaymentActivity probably needs a look.

For net banking I build PaymentTypeListActivity directly, with payType NETBANKING and payAmount "50000". Then I use destroyedWhileLoading, which the base class gets with held-back AsyncTasks, and assert the returned dialog is no longer showing. The screen likely dismisses its progress dialog only in the task's completion, so destroying it mid-load leaves the dialog attached. The activity probably needs to close it on destroy.

Other tests change alongside this in the same spirit, such as the loading dialogs on the property screens and the splash flow, and share the same base helpers. The imports here just grow to Intent, UserPrefs, UserPrefKey and PaymentType. The production fixes in the payment screens still need a look once these tests fail for the right reasons.